The age input filter in the travellers adapter is hard to read. Its bounds use snake_case names that clash with Kotlin style, and the range check parses strings through several redundant conversions. It should read clearly while accepting exactly the same ages, from 1 up to but not including 100.

Inside the InputFilter, the code assembles the would-be text from dest and source, then holds its bounds in min_input and max_input. The range check string-interpolates min_input, runs it through Integer.parseInt and then .toInt(), and parses input the same way, twice. All of that only compares an Int with a parsed string. A NumberFormatException from a non-numeric or overflowing input is caught below. I'll rename the bounds to minAge and maxAge and compare minAge <= input.toInt() && maxAge > input.toInt(). Kotlin's toInt also throws NumberFormatException, so the existing catch still covers it.

The empty-input early return stays, as do the inclusive lower and exclusive upper bound. A test should pin "1" and "99" as accepted, with "0", "100" and an overflowing number rejected, and an empty field allowed. The DialogUtils rename of MyAsync to ImageLoadTask is a separate readability cleanup.